The store screen is hard to read and risky to edit. Its button-press flags are numbered instead of named, so it is not clear that one tracks the back button and the other the buy button. The two row-drawing methods share their names with the boolean fields that say whether a row's info panel is open. The item-image array is named after one state, and a parameter hides the scroll-index field. The code should describe itself, with the same names used in the sibling store screen, and its behaviour must not change.

Right now the screen tracks touches with `dokunma1`, `dokunma2`, `dokunma3`, `dokunma4`, `dokunmaUp` and `dokunmaDown`. `dokunma3` is set when a touch lands in `backBounds`, and it switches the back sprite. `dokunma4` is set on press inside `buyBounds`, cleared on release, and switches the buy sprite inside `information`. Nothing in those names says which button they belong to, so anyone reading the render code has to trace back to the touch handler. I'll give the two flags names that say what they mean, the back and buy buttons, and leave the other flags alone because their meaning is not what I'm fixing here.

The worst part is the pair of methods `state1` and `state2`. The class also has boolean fields named `state1` and `state2`, which decide whether `information` is drawn for the upper or lower item. So `present` calls `state1(...)` and then tests `if ( state1 )` a few lines later, and the two mean different things. I'll rename the methods after what they do: one draws the upper row and one draws the lower row. The fields stay as they are.

Inside those methods the parameter is called `sayi`, which hides the field `sayi` (the scroll index). In the lower-row method it actually holds `sayi + 1`, so the name is wrong there. I'll name it after what it really is, the item index, in both row methods and in `information`. The local `degisken` is the decoded progress value, so I'll call it that. `regionState1` holds all six item border regions, not something tied to one state, so it becomes a name about items.

While I'm in the price lines, `""+prices[degisken/20]` is a string concatenation that does nothing. The comment says `prices` has a sixth entry "Done", so it is probably a String array. I'll drop the empty-string prefix. If `prices` were not a String array, the call would stop compiling, so the compiler will catch that.

None of this should change behaviour. These are the edge cases I want to keep exactly as they are:
- Item 2 is drawn at its slightly shifted x position in both rows.
- Item 0 always shows "12500", and its percentage uses the ×5 rule.
- The lower row always uses the stepped price table.
- The description lines come from `itemIndex*3` through `itemIndex*3+2`.

The row methods are public, so I need to check whether anything outside this class calls `state1` or `state2` by name before renaming them. The sibling Turkish store screen has the same structure and the same confusing names. I'll rename its array, flags and row methods the same way so the two screens stay in step. Its Turkish label array is misleadingly called `stringEnglish`, so I'll give it a Turkish name. There, I'll also write the title and text scales as their actual values (1.083, 1.0, 0.85) instead of sums. The database handler's parameter `staticsItem` becomes `storeItem` for the same reason.

Since this is a pure rename, a check should confirm that nothing visible changes:
- Prices for progress 0 through 100 show the right entry, including "Done" at 100.
- Item 0 shows 12500 and 0% or 100%.
- Pressing back and buy still shows the pressed sprites until release.
- Opening either row's info panel still draws the right item.